The second tutorial top screen fills in the player's picture, name and ID, and reads the tutorial step, from a different holder than the rest of the tutorial. The shared tutorial base screen and the name-confirm popup each use yet another source. These holders can disagree, so this screen could show stale or empty profile data or the wrong step. All tutorial screens should read one user record so they show the same values.

Right now LDTabTutorialTop2 fills its image view, name label and ID label from GameStats.imageUrl, GameStats.name and GameStats.id, all in the player package. It also passes GameStats.tutorialFlag to LDConstants.TutorialFlag.getValue. The other tutorial code is moving to LDUser for the same values. LDActivityTabTutorial uses it for the progress bar and the skip request, where it replaces a GameStats from a state package. LDPopTutorialConfirm uses it for its TYPE_YOUR_NAME check, where it replaces GameConstants. Three holders for one user's data is why this screen can drift from the others. So I switch this screen to LDUser.IMAGE, NAME, ID and TUTORIAL_FLAG and swap the import. I am not adding a wrapper or a copy step, because a single source is the point.

The getValue call's result is not used here, and I leave that call as it is. getValue falls back to NONE when no step matches the value. If LDUser.TUTORIAL_FLAG is not populated when this screen opens, the text and the step fall back to defaults. That timing still needs a look. I also need to check whether anything still writes to the old holders and whether they can go. A test should open this screen with known LDUser values. It should check that the labels and image URL match those values and that the base class's progress uses the same flag.